The comments in DownloadedWallpapers.onViewCreated still call methods by short, unclear names such as o() and y. These do not match the lifecycle methods the code actually calls. Readers can't tell which callback owns the observer or where binding is set, so the comments should name the real methods.

Inside onViewCreated, one comment says the observer is tied to the lifetime of o(), but the call right below it is getViewLifecycleOwner(). Another comment says binding is set in y, and what it means is onCreateView. The code itself is correct. It registers the FunctionObserver on CallScreenUtils.overlayVisibility with the view lifecycle owner, and it throws through a_2.R("binding") when binding is null. Only the wording misleads.

I'll rewrite the two comments to use getViewLifecycleOwner() and onCreateView. I am not renaming anything in code, and I'm not changing any behaviour. The other fragments carry the same stale names: SettingHomeUI, PremiumApp, FlashLightUI and ContactsFragment still say J, y, F, o() and A. They should get the same treatment so the terminology stays consistent. There is no logic to test. A compile plus a glance at the comments is enough, and it would be worth a search for any stray single-letter method references left behind.